The location screens object does not compile. Two of its members, the skeleton placeholder and the "Select New Location" row, draw a skeleton composable and a location icon from a `G6` package that exists nowhere in the project. Nothing in the app calls either member. The wanted outcome is that the location screens build again, while the current-location button and the "Search Location" title keep working as they do now. The two uncalled pieces should be kept, unchanged and readable, but no longer be part of the build.

Today `LocationScreens` imports `G6.SkeletonPlaceholder` and `G6.selectLocationIcon`. `placeholder` only wraps `SkeletonPlaceholder()`. `selectNewLocation` builds a row with a circular 40dp icon image from `selectLocationIcon`, a weighted title and a trailing arrow. Neither import resolves, so the whole object fails to compile. That also takes down `currentLocationButton` and `searchLocation`, which do not depend on those symbols at all. As far as I can tell, nothing in the app calls `placeholder` or `selectNewLocation`. The only name for `selectNewLocation` is in `ThemeStyles`, and `ThemeStyles` itself seems to be unused.

One option the code suggests is to write my own `SkeletonPlaceholder` and `selectLocationIcon` so the imports resolve. That means inventing a composable and a vector image for behaviour nobody reaches, so I won't. Deleting the two members outright would lose the row layout and its comments about clip-before-background and the `weight(1f)` title. Instead I'll move both members, with their imports, unchanged into a separate object that is kept outside the build. I'll leave a short note in `LocationScreens` saying where they went.

`searchLocation` gets `@JvmField` so it is exposed as a plain field rather than through a getter. Its body stays the same. What still needs a look is whether anything outside this file, `ThemeStyles` in particular, refers to `LocationScreens.selectNewLocation` or `LocationScreens.placeholder`. If it does and it is compiled, that reference has to follow the move or go. Some imports in `LocationScreens`, such as `Image` and `background`, may now be unused, which is harmless. A check should pin down that the object compiles, and that `currentLocationButton` and `searchLocation` render the same icon, texts, styles and padding as before.